The payment details screen in the new payment flow still calls the old names for the progress dialog's message, the payment-success event, and the payment activity's toolbar title. Those calls no longer match the APIs it depends on, which probably stops the build. The screen should use the current names and behave as before: the same progress texts, the same success event with its wallet flag, and the same second-step title.

Right now the fragment sets the CustomProgressDialog text with setMessage in two places: the "Checking for CareLineCash" text in initViews and the apply-coupon text before a coupon is validated. On the success path it posts a SUCCESS PaymentEvent, carrying walletUsed, through PaymentEvent.post and then finishes the activity. Otherwise it calls setToolbarTitle on the PaymentActivityUtil host. The sibling pay details fragment is moving to setProgressTitle and to other renamed helpers at the same time, so these calls are probably stale names for the same behaviour rather than real logic to rework.

I could add the old names back as thin aliases, but that keeps two names for each API. I would rather point this fragment at setProgressTitle and PaymentEvent.postEvent. For the title, I set the text on the activity's titleText view directly instead of restoring a setter. The success branch, the isActive/isTopicEligible amount report, and the coupon-flow call all stay exactly as they are.

Some things need a look. I have to confirm that titleText is reachable from the fragment and is already inflated when this branch runs, because a null view there would crash where the old setter might not have. The existing unchecked cast of getActivity() to PaymentActivityUtil is unchanged. A test should check that the fragment compiles, that the success path posts a SUCCESS event with the right walletUsed value before finishing, that the non-success path shows the patment_activity_2_title string, and that the dialog shows the CareLineCash and coupon texts.